Across the capture classes, the start index of the typed tail of the keyboard read is held in a local named `num`. That name suggests a count or a number and hides what the value is. The local should be renamed so it clearly reads as "where the typed characters begin". Behaviour must stay exactly the same.

In MicCapturaEndereco, after the VOLTA check, the code subtracts getNumCaracteresDigitados() from the length of getStringLida() and stores the result in `num`. It then takes the substring from that point, trims it, stores it in `valor`, and sets `caracteresDigitados` from the trimmed length. The value is an index, the first position of what the user typed. Calling it `num` looks like a count, which is easy to misread next to getNumCaracteresDigitados(). I'm renaming it `inicioDigitado` to match the Portuguese naming used in these classes.

The same two-line idiom appears in many sibling captures: Bairro, Cep, DDD, Cmc7, ValorDesconto, NsuAutorizacao and others. Each of them gets the same name, so the idiom reads consistently everywhere. I'm not extracting a helper; I'm keeping this purely a local rename, with the trim and the other post-processing left where they are. The logic doesn't change, so existing tests that check the stored `valor` and the trimmed behaviour should pass unchanged.